On a contact's card, the subscriptions list shows the contact's subscriptions, but nothing checks that its "+" button opens the create-new dialog the way the company card's list does. The contact case should be covered so this path does not break silently.

The subscriptions test covers the company card in depth: active and inactive lists, yearly values, the contribution-margin toggle, search, and "create new" producing an activity the backend keeps. For a contact's card it only opens the subscriptions row and checks that the contact's two subscriptions appear and that "Support retainer", which has no contact, does not. The "+" on that card is never pressed, so if the contact card stopped wiring its FabView to the create-new dialog, no test would fail.

I'll extend the existing contact test rather than write a new one, because the card is already open and showing the list. After the list assertions I get the FabView from the card by R.id.fabView, call performClick on its getFab(), and assert that Steps.dialog() contains "Activity". The company test already goes further and saves the activity, so checking that the dialog opens is enough here. The class comment also needs updating to say this.